The payment-method add/edit flow declares the payment token and old token as non-null Strings. Callers can have no token, for example for a fresh card or missing response data. The token needs to be nullable through the update and revault paths so the flow compiles and runs without forcing a value.

In PaymentMethodsAddEditPresenterImpl, getUpdatePaymentMethodObserver takes a non-null token and getRevaultPaymentMethodObserver takes a non-null oldToken, and both pass them straight into UpdatePaymentMethodObserver and RevaultPaymentMethodObserver. The UI view's onPaymentMethodRevaulted, trackPaymentMethodUpdated and trackPaymentMethodAdded are widened to String?. The presenter interface's saveOrUpdatePayment and loadBillingInfo now accept nullable arguments. Given all that, the presenter factories are the narrow point. A null token can't reach the observers without a force-unwrap. I'd rather widen the types than add !! or a fallback empty string, because an empty string would be tracked as a real token.

So both factory parameters become String?, and so do the observer constructor fields, which pass the value on to the view callbacks. Every place that reads token or oldToken and expects a non-null value still needs a look. A test should check that an update or revault with a null token reaches the view callbacks with null, without crashing.